On the Pay Me screen, the error banner, the loading overlay and the navigation on a successful merchant status are tied to the fragment's lifecycle, not to its view's. When the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the old collectors keep running next to the new ones. They touch stale bindings and can navigate twice. With the invoice feature on, WebActivity also opens again for every configuration the observer emits. The invoice screen should open once per tap, and the UI collectors should live only as long as the view.

Right now ErrorComponent and LoadingComponent get `this` as their lifecycle owner. The merchant status collector runs in the fragment's lifecycleScope and calls flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view, so on each onDestroyView/onCreateView cycle these collectors probably pile up. The components attach to binding.divider and binding.footer, which belong to the view that was destroyed. Two live status collectors could both see a success that carries data and both call navigateToPayMeTarget. The invoice branch has its own problem. Under isFeatureEnabled it launches a collect on observeConfigurationState() in the fragment scope and starts WebActivity for every emission. A later configuration update, or a second tap, would open another screen.

The fix is to use viewLifecycleOwner everywhere: as the components' lifecycleOwner, viewLifecycleOwner.lifecycleScope for the launches, and viewLifecycleOwner.lifecycle for flowWithLifecycle. I could add manual job cancellation in onDestroyView instead, but the view lifecycle already scopes collection to the view and needs no extra state. For the invoice flow I add take(1), so the collector ends after the first configuration, and I update the comment to say WebActivity starts once for the first configuration. I considered filtering out configurations with null data. I leave that as is because the current code already passes it.data?.identifier, which allows null.

The invoice click handler probably runs while the view exists, so reading viewLifecycleOwner there is fine. If it could run when there is no view, it would throw, and I should still check that. The merchant status reset after navigation stays as it is. Tests should confirm three things: recreating the view leaves exactly one active status collector and one navigation per success; tapping invoice with the feature on starts WebActivity only once even after further configuration emissions; and the banner and overlay stop reacting after the view is destroyed.